The order tests open the orders screen by calling the nav controller directly. That skips the popup the app shows over the home screen at launch, so the tests do not reach orders the way a real user does. The tests should wait for that popup, then go through the side menu's "My Orders" entry. This way they exercise the real navigation path.

Right now openOrders calls main.getNavController().navigate(R.id.nav_orders) and then waits for the emptyView_orders RecyclerView to have children. That ignores the launch popup the main screen puts over the home. The popup may still be showing while the test acts on the list behind it, or it may not appear yet and then pop up later. I want the helper to behave like a user. It should first wait until ShadowDialog.getLatestDialog() is non-null and showing, then open "My Orders" through sideMenu, which closes the popup as it goes. Waiting for the dialog first also stops it from appearing after navigation has started.

The catch is that this requires a dialog on every launch. A test where the main screen would instead ask for an order's rating would change what pops up. So reorderPutsTheOrdersItemInTheCart posts a rating for its finished pickup order before launching. Other callers of openOrders probably need the same check. The tests should pin down that the rows still load after going through the side menu.